The account screens look up their child views through an unclear helper, com.bumptech.glide.g_2.z, in place of the standard Android lookup. This makes the binding code hard to read and ties simple view lookups to an unrelated library. The lookups should use plain view lookups, and behaviour must stay the same.

In the forgot-password fragment, the binding code fetches continueButton, emailEditText and emailEditTextLayout one at a time. Each fetch goes through com.bumptech.glide.g_2.z(view, id). Before each lookup, missingId is set to the id of the view being fetched, so a failed lookup reports that view. The helper's name says nothing about what it does, and nothing suggests it is more than a child lookup. I plan to call view.findViewById for each id. I am not going to wrap it in a new helper. findViewById already returns null when the view is missing, and that is exactly what the existing null checks expect. The cast to MaterialButton, TextInputEditText or TextInputLayout, the missingId order and the AccountFormBinding construction all stay the same.

The same pattern appears in SignUpFragment, DeleteAccountFragment and EditProfileFragment through g_2.z. LoginFragment does the same thing through ViewFinder.findChildView. Those fragments get the same replacement, and the g_2 and ViewFinder imports go where they become unused. findViewById searches the whole subtree and also checks the view itself. That is probably a superset of what the helper did, but I still need to confirm that no id ends up matching a different view. A test should inflate each layout and check that the binding fields are not null. It should also check that a layout missing a view produces an error naming that view's id.